The PKCS#11 RSA private key holder still casts the result of cloning its id byte arrays back to byte[], in both the constructor and getEncoded(). Since Java 5 these casts do nothing and only add noise. Please remove them so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change.

The constructor builds a ckRSAPrivateKeyTemplate and passes it a copy of the caller's id. getEncoded() returns a copy of template.getID(). Both places write (byte[])x.clone(). Since Java 5, clone() on an array returns the array's own type, so byte[].clone() is already byte[] and the cast is redundant. Dropping it changes nothing at runtime. The defensive copies stay, so later changes to the caller's array still cannot reach the template, and callers of getEncoded() still cannot alter the stored id. A null id still throws NullPointerException at clone, as the comment says. I assume getID() returns byte[]. That needs a quick check, because a wider return type would make the cast necessary.

The other changed files probably carry the same cleanup and need nothing extra here. No new test is needed. An existing or simple test should confirm that getEncoded() returns an array equal to the id but not the same instance, and that a null id still throws NullPointerException.